The event/menu item form has several failure paths that leave users stuck or with wrong data. Entering a partial price such as "." crashes the price preview and the save. Price previews can arrive out of order, so an older reply can overwrite a newer one. A failed or non-200 save leaves the busy dialog spinning forever with no message, and a failed category load does the same. The quantity-type picker also never shows its "select" entry when a service offers several types. Each of these should behave sensibly: no crash, current preview only, dismissed dialogs and clear error messages.

Today the price preview reads dishPrice and, when the field is not empty, calls Double.valueOf on its text. A lone "." is non-empty but not a number, so that throws NumberFormatException. saveUpdateStoreMenu has the same problem: it checks price against empty strings and then calls Double.valueOf(price) in both the add and edit branches. I want "." to count as no price everywhere. In the preview I'll wrap the parse in a try/catch and leave the price unset, the same as an empty field. In the save path I'll turn "." into "" right after reading the field, so the existing empty checks apply. I'll also guard the two setPrice calls, so an empty price never reaches Double.valueOf.

The preview callback assigns response.body() to qtyPriceBean on every reply. Two problems follow. Replies to earlier requests can land after later ones and overwrite them. A null body also wipes out qtyPriceBean, which saveUpdateStoreMenu then fills and sends. I'll keep a field holding the latest enqueued Call and ignore any onResponse whose call is not that one. I could cancel the previous call instead, but its callback might already be queued, so the identity check is the reliable guard. Cancelling could still be added on top. I'll only replace qtyPriceBean when the body is non-null, so a bad reply keeps the last good values, or the empty bean from onCreate.

In callMethod, the busy dialog is dismissed only inside the "200" branch. A null body, any other response code, or onFailure leaves it up with nothing shown. I'll dismiss it at the top of onResponse and in onFailure. The success dialog path then returns, and every other outcome falls through to a toast saying the save failed. The doc comment above callMethod describes the old dismissal rule, so it needs rewording. The category load's onFailure is empty too. It should dismiss its busy dialog and show a toast. I still need to check that the busyDialog it refers to is reachable from that callback.

The quantity-type setup creates a fresh empty qtyTypeList and then tests qtyTypeList.size() > 1, which can never be true. The SELECT_QTY placeholder branch is therefore dead. The test should use serviceDetailsBean.getQtyTypes().size(). I should check that getQtyTypes cannot return null when getQtyTypeRequired is "Yes". The lines here don't guard against that, and the old code already iterated over it in that branch.

On edge cases: with "." in the field, the preview sends no price and the save's validation treats it as missing. Something like "1." parses fine. A stale reply that arrives while a newer request is still pending is dropped, and the fields update when the newer one lands. If the newest request itself fails, the display keeps the last good values. Inputs that are non-numeric but not a lone "." could still reach setPrice on the save path. Whether that can happen depends on the field's input type, which I'd confirm.

Tests should check that "." in the price neither crashes the preview nor the save. A response to an older call must leave qtyPriceBean and the preview fields unchanged, and a null body must not clear qtyPriceBean. For save, a non-200 code, a null body and a network failure should each dismiss the dialog and show the toast. A category-load failure should do the same. Finally, a service with two or more qty types should put SELECT_QTY first in qtyTypeList.